Negative rotation angles break the sideways-orientation check in the editor and in picture-in-picture handling. A clip rotated by a negative angle that is really 90 or 270 is treated as upright, so its width and height come out swapped. Separately, posting a path result to the UI can crash if the UI handler is already gone.

The orientation check takes `getShowAngle() % 360` and assumes the result is in 0..359. The comments already warn that Java's % keeps the sign. So -90 stays -90: |−90−90| is 180, then −90−270 is −360, and the clip is judged not sideways, though it is really at 270. I'll wrap the value into 0..359 by adding 360 and taking the modulus again. I prefer that over Math.floorMod because the fix reads the same in both places. The identical logic in EditPIPHandler needs the same change, or the two paths will disagree. Tests should cover -90, -270, -45, 0, 90, 300 and angles of 360 or more.

Separately, the method that posts message 25 with the path calls `uiHandler.sendMessage` directly. If `uiHandler` has been cleared, for example during teardown, that throws. I'll read the field into a local once, which avoids a race between the check and the use, and send only when it is not null. If it is null the message is dropped.